The Robolectric activity tests each carry their own private copies of the same small utilities. These include a loop that idles the main looper until the backend stub's answer has been handled, a walk over a view tree to collect its TextViews, and a reader for the text of the dialog on screen. The copies have drifted apart in timeouts, separators and what they read, and each test sets up the phone's contact data in its own way. I want one shared, consistent set that every test uses. I also want the tests to keep compiling against the renamed user-id field on SelectionState.

Right now AccountTest defines three private helpers. await calls the condition, sleeps 5 ms and idles the main looper, up to 1000 times, then asserts the condition. texts recursively collects every TextView under a view into a list. dialogText reads the latest ShadowDialog and joins its TextViews with newlines, or gives an empty string when no dialog is showing. LotteryTest and RechargeTest each have their own near-copies. Theirs loop 2000 times, LotteryTest separates texts with "|", and RechargeTest's dialogMessage reads only the R.id.dialog_msg view. Same idea, three behaviours. A change to how we wait or read a dialog has to be made three times, and it is easy to get wrong.

I'm moving these into one class, com.lanvevio.Helpers, with static methods the tests import. await takes the 2000-iteration bound, so AccountTest's waits become more tolerant rather than less. textViews is the list-collecting walk. texts(View) joins the texts with newlines. dialogText returns "" when nothing is showing, otherwise the texts of the dialog's decor view. A base test class is the other obvious option, but these are stateless functions. Static imports keep each test's setUp and runner untouched, so a plain utility class fits better.

In AccountTest the three private methods go. await and dialogText come in by static import under the same names, so their call sites stay the same. The family-number test still needs TextView objects, not a joined string. It matches a row against ".*  \d+" and later clicks the row ending in the bound number. So it uses textViews directly. It still builds its own ArrayList, which keeps that import alive. Looper, Dialog, ViewGroup, Callable, List and shadowOf are no longer needed here.

The same test currently sets up phone data by hand, installing HostProviders on the application and initialising ContactManager. I'm replacing that with Helpers.phoneData. Besides those two steps it loads PhoneNumberValidator and initialises CallLogManager, so other tests that need contacts or call logs get identical setup. For this test that means slightly more setup than before. It should be harmless, but I'll check that the family dialog's row list still comes out as the test expects, since the validator now runs before ContactManager init. Dropping the HostProviders, ContactManager and RuntimeEnvironment imports follows from this.

Separately, setUp assigns s.uid. The SelectionState field is now userId, so the assignment changes to s.userId while still being chained with kcid. The same edit is needed in LotteryTest and RechargeTest. Switching to the shared dialogText also changes some assertions. RechargeTest compared dialogMessage for equality and now has to check that dialogText contains the message. LotteryTest's "|"-joined text becomes newline-joined, which only matters if an assertion relied on the separator. Its contains checks do not.

What the tests should pin down stays the same. The family number binds and shows, and the user's own number is refused. The shared helpers must behave so that an empty dialog state reads as "", and await must fail loudly with an assertion once its bound runs out, not just return. I'll run all three test classes together. That confirms the shared Helpers compiles and that the longer await bound and the newline-joined dialog text change no expectations.